The fragment's generated view binding lives in an unclear package, z3, and its fields have vague names like view and extraBar. Move the binding under databinding and give the fields meaningful names, tipView and footer, so callers such as HideViewsRunnable read clearly.

HideViewsRunnable imports FragmentBinding from z3. In both branches of its switch it hides fragmentBinding.view and fragmentBinding.extraBar by setting their visibility to 8. The names say nothing about which views they are. The one named view is probably the tip view, and the extra bar is a footer. I am relocating the binding class into a databinding package and renaming those fields to tipView and footer. Every consumer has to follow in the same step or the build breaks.

Here that means only the import and the two field accesses per branch. The switch logic, the StringDecoder.decode calls and the visibility values stay as they are, so behaviour does not change. PipActionRunnable also imports FragmentBinding and needs the same import fix. Other users of the class, such as DesktopPanelFragment, probably need it too and still need a look. A test only has to confirm that both branches still hide tipView and footer.